The generated view binding classes, such as the one for the test quiz action fragment, implement a local interface named `a_2`. They look up child views through a helper called `b_2.a`. It is unclear what either name means.

Because these bindings are not the standard AndroidX view binding type, code written against that type cannot accept them. This includes shared base fragments, adapters and library utilities.

The bindings should be real AndroidX view bindings that use the library's own child-view lookup. Inflating and binding should behave exactly as before, with the same required views and the same failure on a missing id.

Today this binding class implements `a_2` and resolves each child with `b_2.a(rootView, id)`. Inside the labelled `missingId` block it sets `id` before each lookup and breaks out as soon as a lookup returns null, so whatever follows the block can report which id was missing. The comment says that reaching the end means all twenty views were found.

Two of those views, `commonBookmark` and `toolBar`, come from included layouts. They are fetched as plain `View` and then wrapped with their own bindings, for example `CommonBookmarkLayoutBinding.bind(commonBookmark)`. Every other view is cast straight to its concrete type: `TextView`, `LinearLayout`, `AppCompatButton` or `RatingBar`.

The need is interoperability and readability rather than a behaviour bug. `a_2` probably declares the same root-view contract as `androidx.viewbinding.ViewBinding`, and `b_2.a` probably does what `ViewBindings.findChildViewById` does: it searches the root's descendants and returns null when nothing matches. I still need to confirm both before swapping them. If `b_2.a` differs in any way, the swap would silently change which views get bound. Examples would be searching only direct children, or throwing instead of returning null.

I could instead rename the local types to something readable. That would still leave a parallel interface that library code and any generic `ViewBinding` helper cannot accept. Switching to the AndroidX types keeps the same shape and removes the mismatch.

The change itself is mechanical, and I want it to stay that way. I will touch only the import of the interface and helper, the `implements` clause, and each lookup call. The following must stay exactly as they are:
- the order of lookups
- every cast
- the null checks
- the `break missingId` flow
- the wrapping of the included layouts

That way the set of required views and the reported missing id remain the same. Casts still apply to whatever view carries each id, so a type mismatch in the layout will throw exactly as it does now. The plain `View` lookups for the included layouts keep accepting any view type.

The same pattern runs through the other binding classes: `FragmentCourseInvoiceBinding`, `ActivityCbtPaymentBinding` and `SearchBookItemBinding`, and probably more. All of them need the same treatment so nothing is left implementing `a_2`. I also need to search for callers that declare variables, parameters or generics as `a_2`, and update them.

The build has to include the AndroidX viewbinding artifact. That still needs a look at the module's dependencies. Once no references remain, `x.a_2` and `x.b_2` can probably be deleted. I should check that nothing else depends on them first.

A test should:
- inflate or bind this fragment's layout and confirm every public field is non-null;
- confirm `getRoot()` returns the `LinearLayout` root;
- confirm the instance is usable wherever a `ViewBinding` is expected;
- confirm the included bookmark and toolbar bindings are populated;
- bind against a view tree with one required id missing, and check that it still fails naming that id, the same as before.

Running the same checks against the course invoice and CBT payment bindings would cover the other lookup shapes. Those include a `CardView`, an `EditText`, and `tvInstr` bound as a `LinearLayout`.